Every call into the auth RPC client's `service` field on `UserManager` has to be cast to `AuthRpcClient` first, in the recaptcha routing and the sign-in callbacks alike. The casts clutter each call site and hide what type the field really holds. Callers should use the field directly, with the compiler checking the calls.

In `ResponseRouter`, the recaptcha-params and recaptcha-config branches copy the token into the request. Then each reaches `((UserManager) client).service` and casts it to `AuthRpcClient` before calling `getRecaptchaParams` or `getRecaptchaConfig`. `SignInCallback` does the same cast before `getAccountInfo` and `signInWithEmailLink`. The cast is needed only because `service` is declared with a wider type than the object it always holds. The cleaner fix is to declare `service` with the precise type where `UserManager` defines it. Adding a typed getter would be a second access path that also needs maintaining. Once the field is typed, each cast becomes a plain field access.

Other places probably cast `service` too, so I need to search the project for every `(AuthRpcClient)` use of it. Whatever assigns the field must already supply an `AuthRpcClient`, or it will stop compiling. That is really the check I want. The token-copy ordering before `getRecaptchaConfig` must stay as it is. A test should confirm that both recaptcha branches and both sign-in kinds still reach the same RPC methods with the same request and callback objects.